The user's used-car demand list screen still depends on an older adapter and a secondary used-car API helper (UserCarDemandAdapter and UsedCarApi2). Other screens are being moved onto a single consolidated used-car API and a shared adapter package. This screen needs to follow them so the old classes can eventually be retired. Loading the paged demand list and changing a demand's status should keep behaving as they do now: same user id, same page index, same status and demand id, and the same response handling.

Right now UserCarDemandListFragment builds its list with UserCarDemandAdapter from the usedcar.adapter package. Its loadListData calls UsedCarApi2.getUsedCarDemandList with the session user id and the page index, then parses the JSON through UserUsedCarDemandModel.obtainList. The status-change path runs on a worker thread and calls UsedCarApi2.editUsedCarDemandState with the user id, finalStatus and demandId. It then reads the code through JsonUtils.getCode and the message through ResultHandler.getMessage. The sibling UserUsedCarListFragment is moving to the consolidated UsedCarApi in the api.usedcar package and to an adapter in adapter3. That leaves this fragment as one of the remaining users of the older helpers.

I'll point the imports at adapter3.UserUsedCarDemandAdapter and api.usedcar.UsedCarApi. The two calls become UsedCarApi.buildUsedCarDemandList and UsedCarApi.updateUsedCarDemandState, with the argument order unchanged. I could keep UsedCarApi2 as a thin wrapper, but that would keep the duplication I'm trying to remove. The rest of the fragment stays as it is: JSON parsing, response-code handling and the worker thread. I still need to confirm three things in the consolidated class. The new methods must take (userId, pageIndex) and (userId, status, demandId) in that order. They must return the raw JSON string. They must hit the same endpoints the old ones did. Otherwise a silent argument swap would change which demand gets updated. The new adapter also needs a constructor taking context, list and the AdapterViewClickListener, and it must fire the same click callbacks this fragment implements.

A test should check that the demand list still parses for page 1 and later pages, and that an empty result still produces an empty list. It should also check that toggling a demand's status sends the right status and id, and that a non-success code still surfaces the server message.